The sort comparator no longer builds against the current code. It still calls the shared null-tolerant comparison helper on the class where that helper used to live, and it reads a time field on TimeValue that no longer goes by that name. The comparator orders tips by day, exit records by timestamp, files by name, time values, and pairs in ascending or descending order, and lists throughout the app depend on it. These references need updating so it compiles again, with every mode sorting exactly as it does today.

SortComparator is one large switch on mode. Several branches hand their keys to AbstractBarcodeWriter.compareNullable: mode 0 compares Tip.day, mode 3 compares ApplicationExitInfo timestamps boxed as Long, mode 11 compares file names, modes 14 and 15 compare the pairs' b values with the arguments swapped so the order is descending, and the default compares the pairs' a values as Strings in ascending order. Mode 10 subtracts TimeValue.millis of the two arguments and reduces the long difference to -1, 0 or 1.

Two references break. The null-tolerant compare helper now sits on the companion of ExpandableMovableMenu, and TimeValue exposes its amount as value, not millis. Both are renames in other classes, and this comparator did not keep up. The other files moving with this work show the same pattern: AppServices, BillingActivity and others are now reached through Companion from Java, and some fields and methods have new names.

I could put a static forwarding method back on AbstractBarcodeWriter so the call sites stay as they are. But that keeps alive a dependency on a class whose name says nothing about comparison, and it breaks with how the rest of the Java code now reaches companion members. So I call ExpandableMovableMenu.Companion.compareNullable directly and keep the same arguments in the same order. In mode 10 only the field name changes, from millis to value. The subtraction and the clamp to -1, 0 or 1 stay as they are.

The one thing to confirm is that the relocated compareNullable behaves the same as the old one: how it orders nulls, and that it falls back to compareTo for non-null values. Tip.day, the pairs' b values and the a Strings can probably be null, so a difference there would reorder lists quietly and would not fail loudly. I also need to check that TimeValue.value still means milliseconds, so the comment about the 5,000,000,000 ms difference still holds. Any other callers of the old helper or of TimeValue.millis in the project probably need the same update.

A test should build the comparator for each affected mode and check the order it produces. Tips with mixed and null days must sort the same way as before. Two TimeValues whose difference does not fit in an int must compare as 1 in mode 10. Files must sort by name. Modes 14 and 15 must put the larger b first, and the default mode must put pairs in ascending order of a.